The store profile sync loop gets its queue size from an oddly named counting method, `count3()`, on the store profile store. The queue size should come from a plainly named count method, so the drain loop reads clearly and follows the store's normal API. The loop's behaviour must stay the same.

The sync routine opens a `StoreProfileStore`, reads how many rows are queued and loops while that number is above zero. It takes the first entry with `findFirst`. After a successful sync, meaning `noConnection` is false, it deletes the row by `rowId`, reads the count again and continues. Both reads go through `count3()`, a name whose meaning is unclear and which suggests one of several counting variants. I want both reads to call a single `count()`. The loop only ends through those two reads, so they must stay consistent: if one used the new name and the other the old one, termination would depend on two methods that could drift apart.

The store class needs its method renamed or a `count()` added. Any other callers of `count3()` across the project still need a look. A test should check that `count()` returns the number of queued rows and drops by one after `deleteById`. It should also check that the loop stops once the queue is empty.